The order list fragment keeps its inflated layout in a field called `rootView5`. The trailing "5" means nothing and does not match how we normally name a fragment's root view. It reads like a leftover and makes readers wonder whether there are four other root views somewhere. Please give the field a plain, conventional name. Screen behaviour must not change: same layout, same views found, and the top bar still hidden.

Right now `OrderListFragment2` declares a private `View rootView5`, sets it to the inflated `R.layout.orderlist_view` in `createView`, and returns it from there. `initView` then uses it to look up the top bar, the `CommomXListView`, the `PullToRefreshLayout`, and the no-data and network-bad `FrameLayout`s, and finally sets the top bar to `GONE`. The suffix carries no meaning that I can tell, so I am renaming the field to `rootView`. That is the obvious name and matches the role the field plays.

This is purely a rename. I considered whether `rootView` might clash with a field or accessor of the same name in `BaseFragment`. If it did, the private field would shadow it and could confuse readers, so that is worth a quick check before I settle on the name. Every use of the field has to move together: the declaration, the assignment and return in `createView`, and all five `findViewById` calls in `initView`. Any use I miss will fail to compile, so the build is enough to catch leftovers. The other lifecycle and listener methods in this file might also touch the field and still need a look. Since the field is private, no other file can depend on it. No behavioural test is needed beyond confirming the fragment still inflates and shows its list with the top bar hidden.